The view models are out of step with the base library. Some override `apiFunc`, others `onSetRequestBlock`, and screen navigation goes through `ActivityJumper` statically. This one view model needs to compile against the base library's current API again, with the paged fishpond list and detail navigation working unchanged.

Right now SiteOneVModel overrides `apiFunc()` to hand BRViewModel a suspend block. That block calls `ApiClient.service.fishpondList` with the fixed `sortBy`, `category` and `keyword` values and the current `repository.page`. `openDetail` calls `ActivityJumper.startActivityWithBundle` directly. Other view models are being moved to overriding `getRequestBlock()` and calling navigation through `ActivityJumper.instance`. This one probably stops compiling against the base classes unless it follows. I won't add a bridging alias in the base class. One hook name, the same in every view model, is clearer.

The fix is two renames. The request block keeps its lambda form, so `repository.page` is still read each time the block runs and paging behaves as before. The bundle still carries the id under "id" and still targets SiteDetailActivity. A test should check that each page request sends the same `sortBy`, `category` and `keyword` with the page number advancing. It should also check that `openDetail` launches SiteDetailActivity with the id under "id".